Order callbacks each import a different shared-state holder and set different fields ("status", "returnType", "pendingResult", "orderPageIndex") to mean the same thing: the order lists need to reload. All of them should use one state holder and one refresh signal, so list screens reliably reload after an order action.

OrderRequestCallback imports AppState from com.dranonia.net.common. In both showMessageAndFinish and onText it sets AppState.status = 1 to mark that the order lists should reload. Sibling callbacks do the same job through returnType, pendingResult and other fields, several of them in different AppState packages. A list screen watching only one of these fields probably misses changes signalled through the others. The new shared class com.dranonia.net.app.AppState has a single int refreshFlag, documented as "1 or 2: the user's order lists reload on their next resume". So I point the import there and set refreshFlag = 1 wherever status was set. I keep the value 1 rather than trying to encode which action happened.

Behaviour otherwise stays as it is. The data path still shows the hint, clears loading and finishes the activity. onText still only shows the hint and sets the flag, leaving loading and the activity untouched. Whatever reads the old status field needs a look so it reads refreshFlag instead. A test should check that both paths leave refreshFlag at 1, and that only the data path clears loading and finishes the activity.